The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system under sEBC5E9F002E13444507E51E4D6F44E64. As a result, FinalReferenceNumberDocument and its siblings cannot load their static type. Bring the handles back in line so parsing and document creation work again.

Today FinalReferenceNumberDocument sets its static `type` by asking the class loader's type system for the handle "finalreferencenumber88b0doctype". The compiled type system resources for that holder now carry a different hex suffix for this document type. If the suffix does not match, resolveHandle probably returns null or fails. Class initialization then breaks, and every Factory method that depends on `type` breaks with it. The new handle is "finalreferencenumber3003doctype". The suffix is unclear to me as a name, so I copy it exactly rather than derive it.

I keep the holder name as it is, because it still matches. Only the handle string needs to change. The same mismatch affects the other interfaces in this package: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and others. They all need matching updates in one pass, otherwise some types will resolve and others won't. Any remaining interfaces that resolve against this holder still need a look. A test should load each interface's `type`, assert that it is non-null, and check that parsing a sample finalReferenceNumber document succeeds.